In the connection diagram screen, the raw list of links from the UI state sits in a local named `conn`. That name sits right next to the derived, closure-stitched `connections` list, and a reader can't tell which one a given use means. The mix-up matters most in the delete callback, which has to look up the stored link and not the stitched edge. I want the raw list given a name that clearly marks it as the unstitched source. Behaviour should not change.

Right now `ConnectionDiagramScreen` reads `uiState.connections` into `conn`. From it, a `remember` block builds `connections`, where links that pass through TJ closures are stitched into single closure-free edges. `conn` is used in several places: as the remember key, to build the `startsAt` and `endsAt` groupings, as the source filtered to links that don't start at a closure, and in the delete lambda. That lambda strips the "via-closure:" prefix and finds the stored link with `first`. `conn` and `connections` differ by a few letters but mean opposite things, so it is easy to grab the wrong one. The delete path is where that bites: the stitched list holds ids with the prefix, and those are not the ids of stored links.

The plan is to rename `conn` to `rawConnections`. It then pairs with the existing `rawAssets` / `visibleAssets` naming just above it, which already marks raw against derived. I considered renaming the stitched list to something like `stitchedConnections` instead. I'm not doing that, because `connections` is probably passed on further down the function and more sites would change. The raw local is the one that needs a clearer name.

Every use has to move together: the remember key, both groupBy calls, the filter, and the delete lambda. If any is missed, the code won't compile. Nothing else in the lines I'm touching changes. A useful test deletes a stitched edge and checks that `onDeleteConnection` receives the stored link whose id matches the unprefixed id. Existing diagram tests should also pass unchanged.